The debug settings screen has code whose parameter and local names say nothing. In newInstance the breadcrumb string is called "str" and the new fragment is held in a local named MainSettingsFragment, which looks like a class name. ExportDbTask takes "z" and "str" for its send flag and subject, and its AsyncTask overrides use "voidArr" and "str". Anyone who reads or edits the export and send flow has to work out what each value means. Please give these meaningful names so the code is easier to follow. Behaviour must not change.

Today newInstance builds a DebugSettingsFragment, puts the incoming string into a Bundle under "param_overtitle" and sets that bundle as the fragment's arguments. The comment already says the value becomes the breadcrumb above the title in onCreateGuidance. The local is named MainSettingsFragment, which reads like a type and could confuse someone searching for that class. ExportDbTask's constructor copies a boolean and a string into sendRequested and subject. doInBackground receives a Void varargs parameter it never uses. onPostExecute gets a string that, according to the comment in doInBackground, is the report id when a send was requested, the zip path for a plain save, or null when no file was produced.

The plan is a pure rename, nothing else. newInstance's parameter becomes breadcrumb and its local becomes fragment. The constructor parameters take the names of the fields they fill, sendRequested and subject, so the existing this-qualified assignments stay correct. The doInBackground varargs becomes params, the usual AsyncTask name. onPostExecute's argument becomes result, and every use of it in the body changes too: the super call, the TextUtils.isEmpty check, and the "#" suffix in the sent-toast message. I am not restructuring the task or touching the dialog-cancel logic. Doing so would mix behaviour changes into a readability cleanup.

Because the constructor parameters now shadow the fields, each assignment has to keep its this prefix. Otherwise it would assign a parameter to itself and leave the field at its default. I'll check that the bundle key string and the toast text are untouched, and that no use of the old names is left behind in onPostExecute. Call sites pass arguments by position, so the rename needs no change in other files.

A test should confirm that newInstance places the given string under "param_overtitle". It should also check that an empty result shows the error toast only when a send was requested, and that a non-empty result shows the sent toast with the "#" suffix or the saved-path toast otherwise.